The plugins loader, like several other classes, casts the values it reads from component parameter maps and metametadata lookups to the type those maps already yield. Examples are `(ComponentParameter) component.getParameters().get(...)` and `(ComponentType) metametadata.getComponentTypes().get(...)`. The casts add noise, hide the real typing, and draw redundant-cast warnings. The maintainer wants them gone so the code reads cleanly and the typed maps are trusted. Behaviour must stay the same, including which plugins are skipped and which ones throw.

In the plugins loader, each plugin component's type, theme and APEXLang name parameters are read through `component.getParameters().get(...)`, and every read is wrapped in a `(ComponentParameter)` cast. Elsewhere `getParameters().entrySet()` is iterated as `Map.Entry<String, ComponentParameter>`, so the map is already typed and the cast probably does nothing. The same pattern shows up in the compiler's `metametadata` lookups for `PropertyType`, `Property` and `ComponentType`, in `ScopeChecker`, and in `ComponentPlugin`. It also appears in `Component`, where `(String) componentProperty.getIsRequired()` repeats a value already held in `isRequiredString`.

I plan to drop the casts and keep everything else as it is. I could add helper accessors for parameter values, but that would change shape for no gain and could disturb the null handling. The loader's null checks on `typeParameter` and `themeIdProperty` stay, so plugins without those parameters are still recorded in `pluginsChildren` and left out of the lookup maps. The name read in both loops still has no null check, so a plugin missing its name parameter still throws a NullPointerException. I am not changing that here; I only note it for follow-up. Removing a cast on a `null` result changes nothing. Removing casts on non-null values of the declared type cannot introduce a ClassCastException either.

The change must compile. That depends on each `get` returning the declared type, which I still need to confirm in the getter signatures of `getParameters()`, `getPropertyTypes()`, `getProperties()` and `getComponentTypes()`. For tests, behaviour should stay identical. The existing loader tests should pass unchanged: themed and unthemed plugin maps built from the same input, plugins without a type or theme skipped, and a later duplicate name under the same keys replacing the earlier one.